ShopActivity, like several other screens, holds its view models in fields of an unclear type, `bn4`. It also sets up edge-to-edge drawing through an unclear helper, `WindowScrim.applyScrimDefault(this, null, 3)`. Anyone reading or changing the shop screen has to look up both to learn that they mean a lazy view model and the default edge-to-edge setup. The screen should use the standard AndroidX view-model lazy type and the standard edge-to-edge entry point directly, in the same way as the sibling activities. Behaviour must not change: the same view models, the same call order in onCreate, and the same look.

ShopActivity declares eight view-model fields: shopViewModel, pointsViewModel, itemsViewModel, exchangeViewModel, couponViewModel, itemReportViewModel, purchaseViewModel and orderViewModel. All are typed as `bn4`. Each is built from a class reference obtained through `lkh.a.b(...)` and three `ShopActivityViewModelLambda` instances. In onCreate, super.onCreate runs first. Then `WindowScrim.applyScrimDefault(this, null, 3)` is called, and after that navigation bar contrast enforcement is turned off. Neither `bn4` nor `WindowScrim` says what it is. The constructor shape, a class plus three producers, matches androidx.lifecycle.ViewModelLazy. The scrim call with a null argument and a trailing 3 probably means "use the default styles", which is what EdgeToEdge.enable(activity) does with no extra arguments.

The problem is readability and consistency, not behaviour. Some sibling activities already import androidx.lifecycle.ViewModelLazy. The rest of this sweep moves them all to it and to androidx.activity.EdgeToEdge. Once that is done, ShopActivity would be the odd one out. I switch the field types and constructor calls to ViewModelLazy, replace the scrim call with EdgeToEdge.enable(this), and drop the now-unused imports of `bn4` and `WindowScrim`.

I use the library types directly rather than renaming `bn4` and `WindowScrim` to something clearer, because a rename would keep a private layer whose only job is to look like the library. I also keep the constructor arguments exactly as they are. Each holder passes its lambdas in a fixed order, for example 16, 10, 17 for the shop holder. The comment notes that the integers 0 to 23 are each used once across the eight holders. I assume those positions are the store, factory and extras producers that ViewModelLazy expects, in the order `bn4` already used. Reordering or renumbering them would wire the wrong producer into a slot, so I leave every index alone. It is still worth checking that `bn4`'s parameter order really matches ViewModelLazy's.

Call order in onCreate matters. The comment says super.onCreate runs before any view model is read or content is set. EdgeToEdge.enable stays in the same place, after super.onCreate and before `setNavigationBarContrastEnforced(false)`. The contrast comment still holds, because the default edge-to-edge setup leaves a transparent navigation bar, and turning enforcement off keeps the system from adding its own scrim. Other screens differ: SettingStudentActivity calls the edge-to-edge setup before its component-aware onCreate, and IdentityVerificationStatusActivity calls it after creating its component. I keep each screen's existing order rather than making them all the same.

Outside this file, the same substitution is needed wherever `bn4` and `WindowScrim.applyScrimDefault` appear. For SettingStudentActivity that also means returning ViewModelProvider.Factory from getDefaultViewModelProviderFactory via DefaultViewModelFactories.getActivityFactory, instead of the unclear `xan` type and `jvm.u`. After that I need to search for remaining callers. If none are left, `bn4` and `WindowScrim` may become unused, but I still need to confirm whether anything else depends on them before removing them.

Testing should pin down three things. The activity must still compile with the new field types. Each field must resolve to the same view-model class and instance scope as before: reading shopViewModel twice gives the same ShopViewModelHolder, and it survives a configuration change. The window state after onCreate must stay the same, with drawing behind the system bars and navigation bar contrast enforcement off. A screenshot or window-inset check on a device with gesture and three-button navigation would catch any difference in scrim defaults between the old helper and EdgeToEdge.enable.